When an upload cannot even be built, for example because the file is missing or a parameter is neither a File nor a String, `HttpClientHelper.uploadFile` prints a stack trace and returns. The caller's callback never fires, so callers wait forever and cannot show an error. Such failures should reach the callback as an `onFailure`.

Today `uploadFile` wraps the whole multipart build and the enqueue in a try block whose catch only calls `printStackTrace`. Any exception raised before the request is enqueued is swallowed. That includes reading a missing file into the `Buffer` and the cast of a non-File value to String, which the inline comment already warns about. The callback passed in by the caller is never told. The real failure point is that silent catch, so the fix belongs there: after logging, I call `callback.onFailure`. okhttp's `onFailure` takes an `IOException`, so I pass it through unchanged when it already is one and wrap anything else. There is no `Call` at that point, so the first argument is null. Callers that dereference the call in `onFailure` would break, so those probably need a look. The comment about the cast also needs rewording so it no longer says the upload is just dropped.

The test uploads a map holding a `File` that does not exist, against the test server's URL. It asserts that `onFailure` fires exactly once and synchronously, with no network round trip.